The notification adapter launches route intents through an unclearly named class imported from the camera library's internal package, `androidx.camera.core.impl.a_2`, built with a magic number. That couples a list adapter to an unrelated library's internals and hides the fact that it simply starts an activity. The launch step should be explicit, with the dependency gone.

Today both routing paths in InfoDiscoveryAdapter pass `new a_2(context, 17)` as the launcher argument to `neuro.route`. One is the plain link path. The other builds the "example://launch?type=act&data=" deeplink inside the try block. From the name alone I can't tell what `a_2` does, and the integer 17 looks like a selector for some switch-based dispatch. Given the parameter position, it probably just calls `context.startActivity(intent)`. I should check that this argument is a single-method interface that receives the resolved intent, and that case 17 of `a_2` does only that. If it does anything more, such as adding flags, a lambda would silently drop it.

If that holds, the cleanest fix is to replace it with `intent -> context.startActivity(intent)` at both call sites and drop the import. I'm deliberately not adding a named helper class, because it would repeat the same opaque pattern. The other callbacks (`HomeStaticCallFunction`, `SwitchDispatchFunction`, `ResultRouter`) are left as they are for now. A test should confirm that a resolved route starts exactly the intent it produced, and that the failure callback still runs when routing fails.